On the DallaVo make screen, returning from the gallery launcher does nothing useful: the function-test handling that should follow never runs. After a gallery result, the screen should show loading, take the stored function-test video path, grab its first frame and save it as the test image. If no path is stored, it should show the "请初始化口播视频调试" toast.

In `DallaVoMakeActivity`, `galleryLauncher` is registered with `b0.r_2(12, this)` as its callback. The logic for tag 12 now sits in a commented-out block inside another `CallbackDispatcher2` class, under a `switch (0)`. So the gallery result probably goes nowhere. That logic shows loading and reads `dallaVoFuncTestCharVideoPath`. It then extracts the first frame with `VideoManager` and saves `img_func_test.png` under the `ai_person` dir via `saveBitmapPngAsync`.

I'll move that case into the live switch on `Tag` in `app.dispatch.CallbackDispatcher2`, alongside the other activity-result tags. That needs imports for `DallaVoMakeActivity`, `UserManage`, `VideoManager`, `Bitmap`, `File` and `Objects`. I'll drop the dead copy and point the launcher at the new dispatcher. That class implements the raw `ActivityResultCallback`, so the registration needs a cast to `ActivityResultCallback<ActivityResult>`. The activity also needs imports for `ActivityResult`, `ActivityResultCallback` and the dispatcher.

Two paths matter. An empty video path toasts and returns early. A null first frame saves nothing. A test should pin down both paths, plus the case where a path is set and a PNG gets written.